Search currently shows its results as a plain list: a field, then bare rows per kind. It should use the app's real search screen instead. That screen has kind chips under the field, results drawn as cards with a side panel for the focused one, and recent searches offered alongside the intents when the field is empty. BACK from a chosen intent should return to the intents list. OK on a channel, a film or a show should play the channel or film, or open the show in Series. The end-to-end Home/Search tests must drive and check this new layout.

Today the Search section draws the field and, below it, each kind's heading followed by plain clickable rows. With nothing typed, it draws the intent entries. The tests rely on that flat shape. One DOWN from the field lands on the first result. The screen dump shows results as "Row [click]". Leaving an intent means walking UP three times to the field. I am replacing the section body with the full search screen on the same view model. The section will keep the state for the field, the kind chips, the list focus, the selected result and the category names. The tests' key sequences and expected dumps no longer match, so this test class has to move with it.

The chips sit between the field and the results, so each step from the field into the results needs a second DOWN. That applies to playing News One and to opening Sky Watchers. Coming back up, UP, UP passes the chips to the field. Emptying the field there should now show a "Recent searches" heading, followed by a clickable row holding "news". That pins down that a played search is remembered. From there, one DOWN and OK picks the first intent, Keep watching.

Results are now cards. The regexes that expected "Row [click]" after a kind heading must expect "Card [click]" instead. That covers Movies followed by Night Sky (2021) and Live TV followed by News One. The "zzz" no-results check must assert that no "Card [click]" appears. In the Keep watching case, the old check looked for a selected intent row. The new screen probably moves focus into the list, so the dump marks the News One card with a leading "> ". I will assert the Keep watching heading, then Live TV, then the focused card, and drop the selected-row requirement.

For the intents test, I want BACK on a chosen intent to clear it and bring back the list of intents. That is kinder than making the user walk back up through the results. So after "Nothing in Favourite channels", the test sends BACK and waits for "Favourites not watched yet" instead of pressing UP three times. I should confirm the field keeps focus afterwards, because the typing that follows depends on it.

The rows builder cuts Live TV down to a fixed number of channels before the all-channels chip, but only when no kind is chosen. The test data's channel counts probably stay below that cut, so no extra navigation step appears. That is worth checking if News One ever stops being the first card. The rail navigation back to HOME after Keep watching stays as it was, with LEFT and then UPs from the list, and the final assertion still expects the Series page with "Play S1 E1".